In the nearby test helpers, the check that the filter popup is showing with its field list is written out twice in openFilter, as a long repeated null/isShowing/findViewById chain. This makes the helper hard to read and easy to get out of sync. I want the condition stated once so it stays consistent and other tests can reuse it.

Right now openFilter, inside Backend.waitFor, fetches latestPopup(), checks that it is non-null, showing, and has a content_recycler_view. If not, it clicks collect_iv, idles the main looper and fetches the popup again. Then it repeats the whole condition, adding a cast to RecyclerView and a getChildCount() > 0 check. The two copies differ only in that last part, so a change to one can easily miss the other.

I'll move the "popup is showing, return its content_recycler_view" logic into a small static helper that returns the RecyclerView or null. The waitFor body then checks that helper for null before clicking, and returns non-null plus a child count above zero. Calling the helper again after the click replaces the manual re-fetch of latestPopup(), because it reads the latest popup each time. Behaviour stays the same: a missing popup, a hidden popup or a missing list all lead to another click. openFilter still returns latestPopup().getContentView(). Making the helper static and package-visible also lets other tests check whether the filter is open without copying the chain.